The main screen has no way to reach the stock report (库存报表), the stock count (盘点), or opening-books setup (期初建账). Users can open these screens only by other routes. Add them as menu tiles in their sections so a shop can reach stock state, counts and opening its books from the main menu.

BaseActivity holds the menu IDs that MainActivity's grid and MainMenuItemClickListener2 match against. For example, init_query_id is 140106 and stockQueryMenuId is 130103. There is already an inv_menu_id for counting. There is no ID for the stock report or for 期初建账, so neither the grid nor the click listener can recognise those entries. Tests reach the stock state screen by firing an ActivityNames intent directly. I'm adding init_menu_id as 140105, next to the init query, and stockReportMenuId as 130104, next to the stock query. The values probably need to match the menu codes the server sends for those entries, which I should check. With the IDs in place, MainActivity can label each tile and the listener can start the existing ActivityNames actions. Inventory count is pushed locally into the 进销存 list. The other two appear only when the server's menu includes them, so 期初建账 drops out once the books are open.

For tests, ReportTest should reach stock state via fromMenu with the new ID. It should then follow a stock move through to its bill. RegisterTest should confirm that 期初建账 is listed before opening the books and missing after.